Rotating the screen while the FLAMES game sheet is open on the collection page goes wrong, most likely a crash, because the system cannot rebuild the sheet on its own. After the screen turns, the app should keep working and return to the collection page with the game sheet closed. Rotation is an everyday action and must not break the page.

FlameBottomSheet takes its data model, its Router and its callback as required constructor parameters with no defaults. On a configuration change the framework re-creates fragments through a no-argument constructor, which this class probably does not have, so re-creation likely fails. Even if the sheet could be built, the Router and LiveData from the old activity are gone. Persisting them through arguments is not realistic because a Router is not something I can put in a Bundle. So I give every parameter a default: an empty MutableLiveData, a null stateUpdater and an empty callback. With all parameters defaulted, Kotlin provides the no-arg constructor. Null stateUpdater becomes the signal that this is a system-recreated instance.

In onCreateView I return null when stateUpdater is null, before inflating the binding. The sheet must also dismiss itself; I still need to check where that happens in the lifecycle. Every other use of stateUpdater now needs a null-safe call. I also update the class comment. The test opens the sheet from the "Play FLAMES" banner, turns the screen, and waits until the page is CollectionFragment and no FlameBottomSheet remains.